The ticket detail pager adapter refers to classes and methods by short, unclear names: a superclass `o`, a `PagedList` and `Intrinsics` under `melnotro` packages, and paged-list calls `U()`, `L()` and `s()`. These do not line up with the AndroidX fragment and paging libraries or the Kotlin runtime the app builds against. The adapter should compile against those standard libraries and use their public API names. That way it builds, reads clearly, and matches the other pager adapters and classes being moved to the same standard types. Paging behaviour must not change.

Right now `TicketDetailPagerAdapter` extends `o` and imports `PagedList` from `melnotro.i5` and `Intrinsics` from `melnotro.mz`. On a setter call it takes a snapshot with `pagedList.U()`, registers its callback through `s(snapshot, callback)`, and then calls `j()`. When the requested position plus one equals the item count, it calls `L(position)`. The paged-list callback re-snapshots through `U()` before calling `j()`. My reading is that `U`, `L` and `s` are the snapshot, load-around and add-callback operations of AndroidX `PagedList`, and that `o` is `FragmentStatePagerAdapter`. The code says as much through how it uses them: one value is stored as the item list, one is called with a position near the end, and one takes a snapshot plus a callback. The forum and esports adapters are getting the same superclass swap, so the project is converging on the real types.

I could keep thin local wrapper packages instead. But there are already several different homes for `Intrinsics` (`melnotro.mz`, `melnotro.internal`, `melnotro.jvm`, `melnotro.kotlin`), and other files are moving to `kotlin.jvm.internal.Intrinsics`. One more shim would only keep that split alive. So I import `androidx.paging.PagedList`, `FragmentStatePagerAdapter` and the Kotlin `Intrinsics` directly, and call `snapshot()`, `loadAround()` and `addWeakCallback()`.

The ordering matters and stays as it is: items are assigned before the callback is registered and before `j()`, so that `d()` reports the new list. `addWeakCallback` holds the callback weakly, and it stays alive because the adapter keeps it in a final field. The `loadAround` guard and its null check on `pagedList` stay untouched. The remaining short names, `j()` and `d()`, still need a look separately.

A test should pin down four things. After setting a paged list, `items` equals its snapshot. An insert callback refreshes `items` before notifying. Reaching the last position calls `loadAround` with that position. A null `pagedList` triggers no call.